Event streams across the app are typed with a project-local EventFlow type instead of the standard coroutines shared flow type. Screens, view models and helpers should use the kotlinx.coroutines shared flow type directly, so event streams work with standard collectors and operators without a custom wrapper.

Right now this composable lambda resolves a LoyaltyCardBottomSheetViewModel through Koin, collects its stateFlow with lifecycle awareness, and reads viewModel.eventFlow into a local typed as EventFlow. Then it remembers an event handler that captures onClose, rebuilding it when composer.changed(onClose) is true. EventFlow looks like a duplicate of SharedFlow: FlowDelegate4 forwards getItems(), which maps onto getReplayCache(). So the custom type brings no behaviour of its own, and it blocks interop with library code that expects SharedFlow.

I am replacing the type at every use rather than adding an adapter, because an adapter would keep the duplicate type alive. Here only the local declaration and an import change; the handler and remember logic stay as they are. The eventFlow field on the view model has to become SharedFlow too, and so do CartApi.errors, EventBus.getEvents, SharedEventHub, and the lifecycle collector, which takes SharedFlow<*>. Compiling the whole project is the main check. After that, a test should confirm that events emitted by the view model still reach the close handler.